The goods list adapter builds its placeholder and error image options from an `imagerequest.ImageRequestOptions` type. The rest of the live-room code is moving to Glide's own request options, so this adapter should do the same to stay consistent and keep compiling.

Today the adapter creates an `ImageRequestOptions` and sets the same placeholder for both `placeholder` and `error`. It casts the result and calls `lock()`. The comment explains the choice: a failed load then looks like an empty goods picture. The adapter already imports Glide's `DiskCacheStrategy`, so it is half on Glide already. Other live-room screens are switching to `com.bumptech.glide.request.RequestOptions`. The guide activity aliases it as `ImageRequestOptions` and replaces `build()` with `lock()`. The audience fragment drops `CustomRoundOptions` for it.

The simplest fix is to import `RequestOptions` and swap the type in the declaration and the cast. The placeholder-for-both behaviour and the `lock()` call stay as they are. I could alias the import, as the Kotlin file does, but a plain type name reads more clearly in Java. I still need to check that whatever loader receives these options accepts a Glide `RequestOptions`. A test should confirm that both a loading image and a failed image show the placeholder.